The binding class for the code-login fragment registers its id-only views (slots 4 to 9) with bare integer literals instead of resource ids. Any resource change that renumbers the ids silently breaks the mapping, so the wrong views, or none, end up in those slots. The mapping should follow the real ids and stay readable.

Right now the static block of CodeLoginFragmentBindingImpl fills sViewsWithIds with six hard-coded numbers for slots 4 through 9. Slot 0 is the root and slots 1 to 3 are backIv, resend and signUp. Those numbers only match as long as the resource table never shifts. Any added or removed id can move them, and mapBindings would then put the wrong view, or nothing, into one_line, two_line, account_title_tv, boundary, phone_num and code. I'll refer to R.id.one_line, R.id.two_line, R.id.account_title_tv, R.id.boundary, R.id.phone_num and R.id.code by name, and import com.zalveren.bunnylive.R so the calls read cleanly. I prefer the import to the fully qualified form some other bindings use.

The slot numbers and array layout stay exactly as they are; only the keys change. The same literal-to-R swap is going into the other binding classes, including layout ids passed to setIncludes. I should still check that each name resolves in the current R and points at the view the slot's field expects, such as the Guideline and LoginEditView. A test should inflate the layout and assert that each bound field is non-null and of the expected type.